The order detail screen for lactogenic orders has three problems when it is revisited or reloaded. Reloading an order with no voice URL stacks an extra "no data" placeholder in the voice area each time. When payStatus is "0" or empty, the dial icon is hidden even though the customer should still be able to call. Each resume registers another share-success receiver, so a single share broadcast is handled several times. What is wanted is one placeholder per load, a dial icon that stays as loaded in the unpaid case, and one handling per share broadcast.

In the detail-loading callback, the branch with no voice URL inflates view_no_data into ll_voicecontent without clearing it first. showVoiceContents does clear the container, so only the empty branch piles up placeholders across reloads. The simplest fix is to call removeAllViews on ll_voicecontent just before adding the placeholder, which makes both branches behave the same way. I also reword the comment that currently describes the asymmetry.

For the pay-status logic, the else branch covers payStatus "0" or empty. It shows the "评价" button, and it also sets img_dail to GONE, which copies the paid branch. I drop that hide so the dial icon keeps whatever visibility it had when loaded. The orderStatus branches that follow may still hide it or relabel the button, and I leave them alone. The comment gets updated to say the icon is kept as loaded.

In the resume path, a new BroadcastReceiver for the weixinshare RECEIVER_ACTION is registered on every call, and the old one is never unregistered, so the receivers pile up. Before creating the new receiver, I unregister the previous one if weixinShareReceiver is non-null. I choose this over moving registration to onCreate because it keeps the per-resume setup that already exists. It is worth checking whether onPause or onDestroy also unregisters this receiver. If one does, unregistering it a second time here would throw IllegalArgumentException, so the field may need to be nulled there.

Tests should pin down three things. Two reloads without a voice URL leave exactly one child in ll_voicecontent. With payStatus "0", img_dail is not forced to GONE. After resuming twice, one broadcast triggers onReceive only once.